The presenter loading helpers are named backwards. The one called `showLoading` actually hides the view's spinner, and `hideLoading` shows it. Every presenter and request callback has to call the opposite of what it means, and the doc comments repeat the confusion. I want the names to match what they do, with no change to what users see on screen.

In `BasePresenter`, `showLoading()` calls `view.hideLoading()` and `hideLoading()` calls `view.showLoading()`. The callers are written to fit this. `ContactListPresenter`, `ContactPresenter`, `RelativeListPresenter` and `ChatPresenter` call `hideLoading()` before a request. Every callback outcome calls `presenter.showLoading()`: success, error and unauthorized in `ContactListCallback` and its siblings. So the runtime behaviour is right, but every call site reads as the opposite of its effect. I'll rename the two presenter methods so each name matches the view method it calls. The method the callbacks use stays `public final`, and the pre-request one stays `protected final`. Then I'll update every call site and doc comment at the same time, so runtime behaviour stays exactly as it is.

Every presenter and callback has to change together, or the spinner gets stuck or never appears. The `silent` path in `MessageLoadCallback` and `loadMessages` has to keep skipping both calls. In `ContactListPresenter` and `ContactPresenter`, a session other than 0 or 1 still shows the spinner and sends no request. I'm leaving that as it is, though it probably deserves its own look. A test should check that a non-silent load followed by any callback outcome produces exactly one `view.showLoading` and then one `view.hideLoading`, and that a silent load produces neither.